A start set I chose myself gets dropped when the EPC is edited, for example by changing the folder count on an arc. This happens whenever its nodes are listed in a different order from the recomputed possible set. Chosen start sets should survive structure changes if they are still possible, whatever the node order.

On a structure change, StartSets recomputes the possible start sets. It then walks the chosen sets and removes any set for which possibleStartSets.contains(ti) is false. Vector.contains uses Vector.equals, and that comparison depends on order. So a chosen set {e1, e2} is removed if the recomputed set lists e2 before e1, even though it is the same set. addStartSet already accepts sets without regard to order through acceptStartSet. The pruning should use that same check so the two paths agree, rather than sorting the vectors or adding a second comparison of my own. A set that really is no longer possible must still be removed.

The test builds two chains that join at AND1 and adds the chosen set as e1, e2. That order probably differs from the one that gets recomputed. It sets folders on a1 and fires MSG_STRUCTURE_CHANGED, the same two steps the editor performs. It then asserts that exactly one chosen set remains.